The Dalrarix info dialog has fallen behind the shared modules it uses. The activity lookup helper, the lifecycle flow collector, the web view launcher, the string resources and the typography styles helper have all changed name, package or call form. Other screens already use the new forms, so this dialog should too. Its behaviour must stay the same: every handled action closes the dialog, and launches are skipped when no activity is available.

Right now the dialog gets its activity through `currentActivity()` and collects `model.actionFlow` with the extension-style `LifecycleFlowCollector`. It opens URLs with `WebViewLauncher.launch` from the `webview` package, imports `StringResources` from `resources`, and builds the title style by calling `TypographyStyles(...)` directly. Neighbouring code has moved on. The BrateVo menu screen now uses `findActivityOrNull()` from the design utils. `LogoutTabActivity` opens pages through `launcher.WebViewLauncher.openInWebView`. Other files now import `StringResources` from `app.drawable`. This dialog still points at the old forms, so I am bringing it into line rather than adding any wrappers or aliases back to the old names.

This is a mechanical migration, so I want the logic to stay exactly as it is. The activity stays nullable. For `NavigateToUrl`, the launch still happens only when an activity exists. Dismissal still runs unconditionally afterwards, as the comments require. `LifecycleFlowCollector` now takes the flow as its first argument, with the same action lambda. The title keeps `MaterialTheme.typography.h5` and just goes through `TypographyStyles.style`. I still need to check that `openInWebView` can be called here with only the activity and URL. Tests should cover three things. Each UI action leads to `onDismissRequest` being called. With no activity, nothing is launched but the dialog still closes. With an activity, `NavigateToUrl` opens the web view with the action's URL.